The event storage code relies on two helper types, one for event properties and one for the value-plus-properties bundle kept in the value column. Each lives in its own class with an unclear name containing a dollar sign. That is confusing to read and awkward to reference from other code. I want both types to live inside the Event class as ordinary nested types. Callers should refer to an event property through the Event class. Behaviour must not change: property identity, parsing of previously stored events, and building events from property maps should all work exactly as before.

Right now Event declares its properties field as a Set of Event$Property. The fill method takes the same type. The cursor-reading path declares a local set of that type. When flag bit 8 is set, that path parses the value column into an Event$StorageValue through JsonParser.fromJson. The factory that builds an event from a map of properties creates one Event$Property per map entry and collects them into a HashSet. These names are hard to follow and clash with how nested classes are normally written. The types clearly belong to Event, so they should be declared there.

I plan to make Property a public static final nested class of Event. It keeps a name and a value, a no-argument constructor for JSON parsing, and a two-argument constructor with both arguments marked @NonNull. It gets getters, and equals and hashCode built on both name and value, so a property set holds one entry per distinct pair. StorageValue becomes a package-private static final nested class holding a @Nullable value string and the property set, with a no-argument constructor for parsing. Both implement Gsonable, as the JSON layer probably expects. That adds imports for NonNull, Nullable and Gsonable. Every reference inside Event moves to the short names: the field, the fill parameter, the cursor path and the map-based factory.

The code also suggests a lighter option: keep the separate classes and only give them plain names. Nesting is the better fit. StorageValue is an internal storage detail, and nesting lets it stay package-private next to the only code that packs and unpacks it. Property is part of Event's public shape, so Event.Property reads naturally at call sites.

Stored data is my main concern. Rows already written with bit 8 contain JSON for the old storage type. Gson maps by field names, not class names, and the fields stay value and properties, with name and value inside each property. So existing rows should probably still parse. I need to confirm that JsonParser does not record type names anywhere. In the cursor path, bit 8 is still cleared with flags ^= 8 before anything else, and a JsonParseException is still logged and leaves storageValue null. Neither changes. One thing to watch: the no-argument constructor leaves both fields null. equals and hashCode assume they were filled, so stored JSON missing either field would fail as soon as the property lands in a HashSet. I am not changing that behaviour here, but it is worth knowing when reading test failures.

Other code probably still names the old dollar-sign classes: writers that serialize StorageValue, callers of fill, anything reading event properties. All of it has to switch to the nested types, and the old standalone class files should go once nothing references them. I need to search the project for those names before removing the files.

Tests should pin down several things. Two properties with equal name and value are equal, hash the same, and collapse to one entry in a set. A StorageValue serialized with the current field names parses back to the same value and property set. A cursor row with flag bit 8 yields an event whose flags no longer carry bit 8 and whose properties match the stored JSON. Malformed JSON in such a row is logged and does not throw. Building an event from a property map produces one Property per entry, and an empty map takes the other branch.